BlockRunner, which runs a Kotlin block synchronously and reports the outcome, only plugs into our own app.async sources and emitters, and it is untyped. The surrounding code (preference readers and writers, repositories) now works with RxJava 2 Single and Completable and with the Kotlin standard function and continuation types. BlockRunner should be usable directly when creating a Single or a Completable. The Single side should carry the block's result type instead of Object, and failures should arrive as the original Throwable, not a mapped error.

Today BlockRunner implements ResultSource and CompletionSource. Its run method invokes the block, calls complete(), and on any Throwable calls fail() with ErrorMapper.fromThrowable. Its produce method passes the block's result, possibly null, to succeed(). The block is a raw app.functions.Function0. Callers elsewhere are moving to io.reactivex, as PreferenceWriter and PreferenceReader do, so this adapter has to speak the same interfaces.

I am making the class generic in T and implementing SingleOnSubscribe<T> and CompletableOnSubscribe. The block becomes a kotlin.jvm.functions.Function0<? extends T>. Both interfaces declare a method named subscribe, but the parameter types differ (CompletableEmitter versus SingleEmitter<T>), so the overloads coexist. I am dropping ErrorMapper and passing the throwable straight to onError, which is what RxJava consumers expect. Before reporting, I call Exceptions.throwIfFatal, following RxJava convention so that fatal VM-level errors propagate instead of being delivered as ordinary errors. That contradicts the class comment's promise that Errors are included, so that comment and the inner one mentioning complete() and fail() need a rewrite.

One edge case matters. RxJava 2's SingleEmitter rejects a null onSuccess value and turns it into an error, so a block that returns null now fails instead of succeeding with null. Callers that relied on null results need a look. Tests should check that a value reaches onSuccess, that an exception thrown by the block reaches onError unchanged, that completion follows a block that runs cleanly, and how a null result is handled.